The settings screen's fragment and its Dagger factories refer to the view model under a different type than the one the settings contract declares. They also bind the view's inputs under the familiar press-style names such as pressLogin and pressNotification. Today the contract itself carries the binding method and those input names, so its own Input can't move to the toggle/click-style naming the rest of the screen layer uses. The settings screen needs to compile and bind again while the contract's Input follows the newer conventions.

Right now SettingsContract declares bindInput(input: SettingsContract.Input): Disposable next to output. Its Input lists the press-style streams: pressLogin, pressLogout, pressNotification, getOSNotificationStatus, onViewResumed, onPositiveClicks, timerTick and others. The fragment binds against those names, but it names the view model as a settings presenter, and its factory module calls it SettingViewModel. So the binding entry point and the press-named inputs belong on that presenter type, not on the base contract.

My plan is to take bindInput out of SettingsContract and put it, along with a press-named Input, on a presenter interface that extends the contract. That way the fragment keeps its names unchanged. I could instead keep bindInput on the contract and only rename its Input, but then the fragment would have to adopt the new names too, and the factories would still lack the type they expect. With the binding gone from the contract, its Input can extend ToggleEvents and switch to onXClicks and observeXToggle names. The shapes don't match one for one. There are 17 streams today and 16 afterwards. timerTick's Long stream has no counterpart, and the list-view entry becomes a Boolean toggle instead of a Unit press. I still need to check what ToggleEvents declares, so nothing collides with or duplicates those members.

Everything that implements or consumes SettingsContract.Input or calls bindInput through the contract has to be found and updated. That includes the concrete view model, which must now implement the presenter. I also want small aliases on State (loginState, isLoading, secondAlertDialog) that map onto observeVisible, loadingState and observeAlertDialog, so existing call sites keep reading naturally. A test should check that the view model binds a presenter Input and reacts to its presses. It should also check that disposing the returned Disposable ends that binding, and that each State alias emits what the underlying stream emits.